The null checks on parameters in the reminder helper and across the app call `Intrinsics.e` and `Intrinsics.d`. These one-letter names say nothing about what is being checked. They should read as the standard Kotlin parameter and expression null-check calls, so the intent is clear and the code stays consistent.

`RemindDataHelper.insertRemind` and `queryAllReminds` start by calling `Intrinsics.e` on their argument with a name string. After that they post an insert or load task to `workHandler`. Judging by the name strings, `e` is the parameter null check and `d` is the expression-value check, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Argument order and message strings stay exactly as they are. The check semantics and the posting order should not change.

I'm not adding a local wrapper or helper. That would keep an unclear alias alive. Calling the standard names directly matches the `Intrinsics.checkNotNull` calls the code already uses. The same pattern appears in many other places: the delete, save and switch listeners, the dialogs, and various click listeners. I replace them all together so none of the old names are left; afterwards I'll search the project for stragglers. A test should pin down that passing null to `insertRemind` still throws before anything is posted to `workHandler`.